The slider and mod list adapters load images through an unclearly named API (t.d().e(...), field c, method b). It is hard to read and hard to test. Image loading should go through Picasso's normal public API. The placeholder behaviour and the rule that empty URLs are skipped must stay the same.

SliderAdapter currently loads each slide image with t.d().e(url), sets the placeholder by writing the field c to R.drawable.mod_item_placeholder, and calls b(holder.binding.root, null). From how they are used, these map onto Picasso's get(), load(), placeholder() and into(target, callback). ModAdapter does the same thing for imageViewModItemPicture. I will switch both to Picasso.get().load(...).placeholder(...).into(..., null) and import com.squareup.picasso.Picasso. I am using the real builder methods instead of poking the field, because the field access depends on internals that the public API already exposes.

The guards stay as they are. The slider skips a load when img?.isEmpty() is not false, so null and empty both skip it. ModAdapter checks for non-null and non-empty. Picasso.get() needs its provider to be initialised. A Robolectric test should therefore set up PicassoProvider before it launches MainActivity. It should then check that catalog rows render with the placeholder and that an empty URL triggers no request.